The text field's selection-manager type is still called `tn8`. That opaque name appears in the suspend worker's casts and across the compose content and slot-lambda code, so it is hard to tell what the object is. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

In `SuspendWorker`, two resume branches cast an untyped argument to `tn8`. The first reads `offsetMapping` and `value.selection` from it and takes the low 32 bits of the selection. The second builds a `ToolbarTapHandler` from it and passes that handler to `detectTapGestures`. Elsewhere the same object lives in `TextFieldContent.state` and `holder.selectionManager`, where `h(true)`, `t(false)` and `q(...)` show or hide the handles and toolbar. It is clearly the text field's selection manager, so I'm naming it `FieldSelectionManager`.

This is a pure rename, so I have to change every reference at once or the build breaks. That covers the class declaration, the casts here, the fields and constructor of `TextFieldContent`, and the locals and the `case 27` cast in `ComposeSlotLambda`, plus any other references, which still need a look. I'm keeping method names like `h`, `t` and `q` as they are for now to limit scope. No new test is needed; the project compiling and the existing selection and toolbar tests passing unchanged is enough.